The story screen breaks in three ways. First, a downloaded story file that is truncated or otherwise not valid JSON is not replaced by the bundled story, so the screen comes up with no story data. Second, every spot's map balloon shows the spot image instead of a balloon with that spot's title. Third, when two proximity alerts arrive close together, the arrival can be handled for the wrong spot. A damaged download should fall back to the bundled story, each spot should get its own titled balloon, and each arrival should be matched to the spot that triggered it.

When the downloaded story file exists, the load path parses it. A `JSONException` is only printed, and `mItem` and the app's story item and maps are never set. The comment promises the bundled asset when the file is absent or parses to null, but a truncated download falls into neither case. I handle the exception the same way as the missing-file branch: call `loadStoryData()` and push the result into `mApp.setItem_Story` and `mApp.setMaps_Story`. I also widen the comment to cover malformed files. The test writes a story file that stops after `"layer_Data":[`, starts the activity and checks that `layout_indicator` has 2 children, the count the bundled story is expected to produce.

The balloon loop gives each spot a key of `Integer.MAX_VALUE - i`, but it looks up `mSpotImageResID` instead of that key. The lookup probably always returns the shared spot bitmap, so it is never null, `createClusterBallonBitmap` never runs, and every balloon is the spot image. I look up `mSpotBallonImageResID[i]` itself. I also move the keys to `mRouteImageResID - 1 - i`, which places them directly below the route image's key and out of the very top of the int range. I still need to check that no other bitmap key in `mBitmapManager` falls within `mItems_Spot.size()` of the route id.

`proximityAlertIn` writes the stamp name into the shared `mGpsMessageValue` and then posts a message. The handler reads the name back from that shared object later. If a second alert overwrites it before the first message is handled, both messages resolve to the second stamp. I attach the name to the message through `msg.obj` and read it from there in the `MSG_GPS_PROXIMITY_IN` handling. The shared value still receives the index and stamp name as before, so other readers are unaffected.